After a location is picked, the map code calls single-letter methods on GoogleMap and MarkerOptions (a(), e(...)) instead of the documented Maps API calls. It should clear the map, drop a "You" marker and centre the camera through the real API, so it is readable and builds against the SDK.

In LoadLocationsTask, once the picked coordinates are parsed into a LatLng, the code calls activity.googleMap.a() and then adds a marker via MarkerOptions().e("You"). Then it calls googleMap.a(cu) with a camera update at zoom 14. Going by the surrounding intent, these are clear, title and moveCamera. But the names give no meaning, and they probably don't match the published Maps SDK surface. The same cryptic calls turn up across the other map activities, so this belongs to a wider sweep. In AddTrainingLocationActivity and AddTraningSectionActivity the same names become clear, title, moveCamera and friends, and the click listener moves to GoogleMap.OnMapClickListener.

I'm keeping the behaviour exactly as it is: clear, then add the marker, then an instant moveCamera. I'm not switching to animateCamera, which the other activity uses in two places, because the list collapses right after. The parse still throws NumberFormatException on non-numeric coordinates, and that stays. A test should check that after a pick the map holds exactly one marker titled "You" at the parsed position with the camera at zoom 14.